The bubble level code no longer builds. UpdateScoreEvent and BackPressEvent now carry the level number in a field named count instead of level, so every place that sets it fails to compile. Score updates and back-press transitions need to carry the level number again.

BubbleLevel fills three pooled events with its levelNumber by assigning to a level field. Two are UpdateScoreEvent: one after the shotsLeft bonus of 500 per remaining shot is added, and one after a regular score increment. The third is the BackPressEvent in showTransition. The event classes now name that field count, so these assignments no longer resolve. The fix is to write levelNumber into count at all three sites. The value and the dispatch order stay as they are, and so do the score fields on the score events.

I keep the name count as the event classes define it rather than putting back a level alias. Listeners probably already read count, and two names for one value would drift apart. I should still grep for any other producer or consumer of these events that uses .level. A test should dispatch each event and check that count equals the level number and that score carries the accumulated total.